SupplementShowCallback accepts any object as its ad info. On a load failure with retryOnFailure enabled, that value is keyed into AdHelper's maps and cast to String, so a non-String slips through compilation and fails at runtime. The String requirement should be enforced by the type.

Right now the constructor takes adInfo as a Ref.ObjectRef<Any>. The class doc says adInfo.element keys both AdHelper maps and is cast to String on load failure, so it has to be a String whenever retryOnFailure is true. Only that comment enforces the rule. A caller that passes a non-String compiles fine and then crashes on the cast in the failure path. Narrowing the type to Ref.ObjectRef<String> moves the check to compile time. The cast becomes unnecessary, and the value can be used directly as a key into maps such as openedPlaces, which is a HashMap<String, String>.

Another option is a safe cast that silently skips retry. That would hide mistakes instead of preventing them, so I prefer the narrower type. Every place that builds this callback has to supply a String ref now, and I still need to check the AdHelper call sites for refs declared as Any. A test should confirm that a failed load with retryOnFailure keys the maps by the placement string without any cast.